In the login screen, the private method that the login button triggers has the name `connJpStatus`. The name is unclear and says nothing about what the method does. The method checks that the login and password fields are filled in and then proceeds with login. It should have a name that describes this, so the login flow is easier to read and maintain. Behavior must stay the same.

Today `onClick` calls `connJpStatus()` when the view id is `R.id.loginButton`. That method first tests whether `mLoginText` or `mPasswordText` holds an empty string. If either does, it builds an `IxsanixApiError` with `ERROR_EMPTY` and passes it to `showErrorMessage`. Otherwise it presumably goes on to the login call. The name gives no hint of any of this, so I am renaming it to `checkInputAndLogin`. That name says it validates the input first and then logs in. I am keeping the body as it is and not splitting validation into its own method, because the goal is readability only and not a change in structure.

The method is private, so the callers should be inside this class. I still need to search the project for any other reference, including in other files changing alongside. The click handling for `forgotPassButton` and `addMemberButton` stays the same. A test should confirm that tapping login with an empty field still shows the empty-input error. It should also confirm that tapping login with filled fields still starts the login.